Deploying from the deployment tool outside a project (standalone) should work. Opening the deploy dialog with no project should not fail, and deploying a web service archive (WSAR) with no project should still publish the service, with nothing recorded against a project. Users who run the deployment tool on its own rely on this path, so it has to work end to end.

Two entry points take a project argument that can be null in standalone use. One is the DeploymentDialog constructor, which takes a title, the DeploymentResources bundle, a project and a mode string. The other is DeployAction, which is built with a project and whose deployWSAR takes ServerDetails, the archive path, the service name and a set of flags and optional arguments. The existing tests in this class always pass project(). I suspect both places use the project without checking for null, either to fill in dialog defaults or to record what was deployed. Before I change anything I still need to read both classes and confirm where the null is used. The fix I want is to skip the project-specific work when there is no project. I don't want to require a dummy project, because then a standalone deploy would get recorded somewhere.

The test pins down both paths. It builds the dialog with a null project and disposes it, which checks that construction alone does not throw. Then it calls new DeployAction(null).deployWSAR against the test server with the Quote.wsar archive, passing null for the optional arguments. It then fetches the ccx/Quote endpoint with ?wsdl and expects "<definitions/>". That shows the service really went live and the call did not just return quietly.